CurveParameterSpec can only be built from nothing. It passes nulls and a zero cofactor up to ECParameterSpec, so the JCA view holds no real curve data. It should be built from a BouncyCastle ECDomainParameters and expose matching curve, generator, order, cofactor and seed.

Right now the protected no-arg constructor calls super with null curve, null generator, null order and 0 as the cofactor. The inherited ECParameterSpec constructor therefore throws a NullPointerException on the null curve. The fields curve and seed, which hashCode and probably equals depend on, are never set here. That means any subclass or caller gets an exception rather than an object.

I'll have the constructor take an ECDomainParameters. It hands super the converted curve and generator from EC5Util.convertCurve and EC5Util.convertPoint, plus getN(), and getH().intValue() as the cofactor. It then stores the domain parameters and their seed. Going through EC5Util avoids rewriting the field and point conversion by hand. Edge cases: a null seed should pass through unchanged, and intValue() assumes the cofactor fits in an int. Any subclasses or callers that use the old no-arg constructor probably need updating. A test should check that the JCA getters match the source domain parameters and that seed is preserved.